The player-name parsing in ServerStatus is hard to read. It assigns a variable inside the if condition, splits the names into a separate array, and walks it with an index loop that assigns inside another condition. I want it rewritten as plain, readable Java that behaves exactly the same, matching the cleanup under way in the neighbouring classes.

Today parsePlayerNames looks for the first colon using indexOf(58). If there is none, it returns an empty list. Otherwise it splits everything after the colon on commas, skips blank pieces and adds the trimmed rest. The logic is fine. The problem is the form: colonIndex is declared with no value and assigned inside the if, and the loop copies the split result and its length into locals, then assigns nameStr inside the negated isBlank check. I plan to declare colonIndex with its value, test it on its own line, and use an enhanced for over the split result directly.

A stream pipeline would also work. I prefer the for-each because the sibling classes are being rewritten the same way, as plain declarations and loops. Edge cases keep their current behaviour: no colon gives an empty list, a trailing comma or ", ," gives no entries, and names are trimmed. A test should pin those three cases, plus input where the names themselves contain colons after the first one.